In ImStatusChangeScreen, the status-note visibility logic stores its result in a local named `i`. The name says nothing about what the value is, so readers have to parse the ternary to learn it. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the method computes one int with a ternary. It is View.GONE when ESetting.FeatureDisableMyStatusNote is set or when mAccountsUICtrl.getActiveImAccounts() is empty, and View.VISIBLE otherwise. That same value goes to setVisibility on both the presence status caption and the custom note container. The comment above it already says the two are hidden together, but the local is called `i`, which reads like a loop index. Calling it `visibility` makes the two setVisibility calls read naturally.

I am keeping a single shared local rather than inlining the expression into each call. The comment promises the caption and field are hidden together, and one variable guarantees they never drift apart. It also avoids calling getBool and getActiveImAccounts twice. This is a pure rename inside one method, so nothing else needs to change and no new test is needed. Existing tests that cover the caption and container hiding should still pass as they do now.